The external link item's data class no longer exposes its text as `itemText`; it now uses `text`. The link view holder still reads the old name, so it fails to compile. It needs to read the renamed property, keeping the same binding behaviour.

Right now `MacExternalLinkViewHolder.setContent` reads `item.itemText` twice. The first read is the guard, where a null or blank value means nothing is bound, not even the click listener. The second read sets `binding.linkBtn.label`. Across the project, model and helper names are being reorganised: other view holders move from `visibleIf` to `setVisibleOrInvisible`, and `keyValueData` becomes `kv1`. `MacExternalLinkItem.ItemData` probably now calls the field `text`, which breaks this holder.

The smallest fix is to point both reads at `item.text`. Adding an alias on the data class would keep two names alive. The guard logic, margin handling, trailing icon and the click listener that reads `adapterPosition` stay as they are. A test should check two things: blank or null text leaves the button unlabelled and without a listener, and non-blank text sets the label and wires the click to the adapter listener. I still need to look for other readers of `itemText` elsewhere.